When a header carries several values, the converted header comes out as bracketed list text, so [a, b] becomes "[a, b]". The brackets are not a valid way to combine header values. Multi-value headers should become a single comma-joined value, "a, b", so receivers can parse them normally.

In ConvertUtils, each header key with its list of values becomes a BaseHeader. A list of one value passes that value through unchanged. Longer lists go through Arrays.toString on headerValue.toArray(), which wraps the values in square brackets. That form is Java's debug formatting, not the usual way to combine header values, and a receiver would treat the brackets as part of the first and last values. I want to keep the single-header approach rather than emit repeated headers, since the existing comment says repeated headers are not intended. So I'll build the string directly: start with the first value and append ", " plus each later value up to len.

String.join would be shorter, but only if the elements are strings. A manual StringBuilder loop avoids depending on the element type. A null element would print as "null", the same as Arrays.toString did. The single-value branch stays as it is. The comment above the branch must be updated to describe the comma-joined form. A test should confirm that [a, b] gives "a, b" with no brackets, that three values join in order, and that a single value is passed through as before.